Clearing stages never counts toward the Stages row of the works (achievements). After the tenth woman is cleared, that row should reach its first step, and its gift should be waiting in the messages, including after a restart. Players are not rewarded for progress they have made.

The stage-clear routine in GameMain already advances the cleared-stage count and saves state. It calls SaveFile(3) for the current woman and the default hero, then SaveFile(2, 0, 0). Nothing tells the works system about the clear, so the Stages row never moves. The clear routine is the one place every stage clear goes through. I will ask Applet.works to recompute the stage kind there, after the count and the saves are written, using View_Works.WORKS_KIND_STAGE, so it reads the new count. Hooking into the gallery or the unlock of the next woman would miss or double-count clears. Whether the earned step and its gift survive a restart depends on how UpdateResult stores them, and that still needs a look.

The stage-clear test should start with nine stages cleared and the tenth woman on 30 chips, then win once. After a restart it should find works step 1 for stages and one gift from a work result worth 10000. It then continues to the eleventh woman. Because a clear shows the intro again at Start, the test helpers split reading the intro from playing out of the gallery.